The alignment icon for a text view often shows "left" even when the text is centred or right-aligned. This happens whenever the gravity also carries vertical flags or uses RIGHT instead of END. The icon should reflect the text's actual horizontal alignment.

Right now `drawableCheck` compares `textView.gravity` against exactly `Gravity.START`, `Gravity.END` or `Gravity.CENTER`. Any gravity that combines a horizontal and a vertical flag misses every branch, such as CENTER_HORIZONTAL with TOP, or END with CENTER_VERTICAL. Those values fall through to the left-align icon. Non-relative RIGHT is also never recognised. Adding branches for every combination would be unwieldy. Masking with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` first keeps only the horizontal part, including the relative bit, so the match reduces to a few values. END and RIGHT both map to the right icon, and CENTER_HORIZONTAL maps to centre. Plain CENTER masks down to CENTER_HORIZONTAL, so it still shows centre. LEFT and zero land on left through the `else` branch, and START through its own branch.

A test should pin these cases: START|TOP gives left, CENTER gives centre, CENTER_HORIZONTAL|BOTTOM gives centre, END|CENTER_VERTICAL gives right, RIGHT gives right, and LEFT or 0 gives left. The comment above the `when` needs rewording to match.